After a sign-in, the app asks the server for the account's default settings and should make them current: the server's location becomes the selected one, flagged as the optimal choice, and its region and protocol go into the VPN configuration. Today the location module has no way to supply that settings request, and the handler behind it takes a loosely typed request that it casts. A failed settings request must leave the VPN configuration and the current selection untouched. The location list tests should cover both the failure and the success path.

Today `LocationRefreshHandler.process` takes a generic `Request2`, casts it to `AutoConnectRequest` (anything else throws `ClassCastException`), and returns an untyped `Result`. On success it writes the VPN configuration through `resetRegion` and `applyType`, then flags the location optimal, stamps `connectedAt` from `LocationDefaults.now()` and saves it. Nothing in the location module binds `SettingsRequest`, so a caller such as the startup code cannot get the handler from Koin, and the location list tests cannot reach it either.

I want the request type expressed in the signature rather than checked at runtime. `SettingsRequest` will extend `TokenOperation<AutoConnectRequest, SettingsRequest.SettingsResponse>`, and the handler will override a typed `execute` that returns `AppResult<SettingsResponse>`. That removes the cast, and the error branch becomes `createError`. The handler will write the region and type with `setRegion` and `setType` instead of `resetRegion` and `applyType`. Some imports move to their current packages (`errors.ErrorDispatcher`, `token.TokenGateway`, `vpnconfig.VpnConfigGateway`). In the location module I register `SettingsRequest` as a factory built by `LocationRefreshHandler` with its five dependencies. I make it a factory, not a single, to match the other location bindings.

The test needs a `UserGateway`, because the handler fetches settings through it. I add a fake whose `fetchSettings` returns `Success` with a settable `defaults` value, or an `ErrorResult` with a 500 `ApiError` when that value is null, and I bind it in the test Koin module. The VPN config fake currently leaves `applyProtocol` as `TODO()`, which would throw as soon as the handler reaches it. I make it append the protocol to `regions`. The region write probably already records into that list, so the order of calls can be checked in one place. That is worth confirming before relying on it, and the same goes for what `setType` does in the fake.

The test should pin down two things. First, the failure path: `execute` returns an `ErrorResult`, `regions` stays empty, and `selectedLocation` stays null, so nothing is written on an error. Second, after setting defaults to protocol "wg" and an Amsterdam location in region "nl", `execute` returns `Success`, `regions` equals "nl" then "wg", and the selected location is Amsterdam with `isOptimalLocation` true. That shows the save goes through the same store the list reads. I will not assert on `connectedAt`, since it depends on the clock.